In the CargoRelay schema test, the cast of the service's schema descriptor to ProtoServiceDescriptorSupplier is written out twice, in long wrapped assertions. Please tidy this so each assertion reads as a single clear line. The test's checks and behaviour should stay exactly the same.

Today schemaResolvesToTheServiceItsMethodsAndMessages casts service.getSchemaDescriptor() to ProtoServiceDescriptorSupplier inline in two separate assertEquals calls. The first checks that the service's full name is "relaynet.cogrpc.CargoRelay". The second checks that the file descriptor equals Cogrpc.getDescriptor(). Each cast forces the assertion to wrap across lines. The duplication is also easy to get subtly out of step if one of them is edited later.

I'll do the cast once, into a local named schema, and then call getServiceDescriptor() and getFileDescriptor() on it. Another option is a shared helper method, but that seems like overkill for two uses in one test. The method-descriptor part further down uses its own one-off cast with a different type, so I'll leave it alone. The assertions, expected values and failure behaviour stay the same, including a ClassCastException if the supplier is the wrong type. No other test or code needs to change.